The daydream settings screen still uses vague field names such as fetchItemsMode, fetchItemsLabels and adapter, and these no longer match what the fields mean. They should be renamed to say what they hold: the auto-update policy, its option labels and the settings list adapter. Behaviour stays the same.

Today the fetch-mode dialog callback does three things. It takes the chosen ordinal and stores the matching FetchItemsMode value into settings.fetchItemsMode. It saves that value's name() under "daydream_fetch_items" through a synchronous commit(). Then it calls notifyDataSetChanged on settings.adapter so the row footer refreshes. FetchModeAdapter reads fetchItemsLabels indexed by fetchItemsMode.ordinal() to build that footer. I am renaming the fields on the settings activity to updatePolicy, updateOptionLabels and settingsAdapter, and both callers have to follow the rename in step.

The preference key stays "daydream_fetch_items". It also still stores the enum's name(). Because of that, values users have already saved keep loading, and no migration is needed. The enum type FetchItemsMode keeps its name as well. The label array still has to follow the enum's order, so I am updating the comment that says so. The activity that declares these fields, and any other place that reads them, probably needs a look for leftover references. A test should check that picking an option still saves the same string under the same key and that the footer shows the matching label.